Every view widget on the home screen shows whichever memo was picked most recently in any widget's configure screen. If I place two widgets and choose a different notebook for each, both end up showing the same memo once the widgets refresh. The choice also does not survive the app process restarting. Each widget should keep showing the memo chosen for it, independently of the others, through regular widget updates and after a restart. The widget test should cover two widgets configured with different memos and check that each still shows its own after an update.

Right now ViewWidgetConfigureActivity keeps the pick in a static field, `selected`, which the item click listener sets before calling ViewWidgetProvider.updateAppWidget. GetImage takes a context and an appWidgetId but ignores both and returns that static. Its own doc comment admits it returns the last pick from any instance. So all widgets share one value. The first widget looks right until the second one is configured, and then any onUpdate redraws both with the second memo. Because the value lives only in memory, it is lost when the process dies, and GetImage then returns whatever the field is initialised to.

The fix is to key the pick by widget id and store it somewhere that outlives the process. The default SharedPreferences is the natural place. GetImage already takes both a context and the appWidgetId, so callers should not need to change. In the click handler I'll write the location under a key built from "widget" plus mAppWidgetId, and I'll use commit rather than apply so the value is on disk before updateAppWidget runs and calls GetImage. GetImage will read that key back, with "" as the default for a widget that has no pick yet. A static map keyed by id would fix the sharing but not the restart. I'll leave the static assignment alone, since it is harmless, but GetImage will stop reading it. Whatever the provider does with an empty string for an unconfigured widget probably needs a look, though that behaviour is no worse than before. Entries for deleted widgets will stay in preferences. Cleaning them up in onDeleted would be tidy, but that is a separate job.

The existing test configures one widget and checks its pixel immediately, and that passes even with the shared static. The test has to create two widgets and run each through the configure activity as a launcher would. Widget i picks grid item i, and that notebook's first page preview is painted a distinct colour, magenta and cyan. For each one I'll assert RESULT_OK and the right widget id in the result intent. Then the test calls ViewWidgetProvider.onUpdate with both ids. That is the step that exposes the bug, because it redraws the first widget after the second pick. Finally the test checks that each widget's ImageView has its own colour at pixel (0, 0).